The `CancellableContinuation` interface is declared in terms of opaque names (`yc3`, `x34`, `ud3`, `lb3`) instead of the real kotlinx/Kotlin types. Java callers can't pass a `CoroutineDispatcher` or a `Function1` handler to it, and it doesn't line up with the standard `Continuation`. Its signatures should use the actual Kotlin coroutine and function types so that it interoperates with the rest of the code.

Right now `CancellableContinuation` extends `yc3<T>`. `resumeUndispatched` takes an `x34`, and both `tryResumeWithHandler` and `invokeOnCancellation` take a `ud3<? super Throwable, lb3>`. It's unclear what these names mean on their own. From where they sit, though, they probably stand for `Continuation`, `CoroutineDispatcher`, `Function1` and `Unit`. The file already imports `ExperimentalCoroutinesApi` and `InternalCoroutinesApi` from kotlinx.coroutines, so the proper types are meant to be available. I'll swap each opaque name for its real counterpart and import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineDispatcher`. The annotations and nullability markers stay exactly as they are.

The same cleanup is happening elsewhere. `EmptyPackageFragment.getContributedDescriptors` moves from `OnItemClickListener` to `Function1`, in line with `PackageElement`. The remaining implementers and callers of `CancellableContinuation` still need a look, because any that were written against `yc3` or `ud3` won't compile anymore. A test should confirm that a `CancellableContinuation` is usable wherever a `Continuation` is expected. It should also confirm that a plain `Function1` handler is accepted by `invokeOnCancellation`.